When a place has no images, sharing it to the feed sends a single space as the description, even when the place has a subtitle. The subtitle should still be posted as the description whether or not an image is available, so the shared post stays informative.

Right now the image URL and the subtitle are both read inside one try block, with the image read first. If getDetails(), getImages() or get(0) fails, for example on a null or empty image list, the catch sets descriptionText to null and the subtitle is never read. postToFeed then gets " " as the description even though place.getSubtitle() may hold good text. The image lookup is what fails, and the subtitle gets caught up in it.

The fix is to read the subtitle before the try, when the variable is declared, and keep only the image lookup inside the try. Then a failed image lookup leaves just imageUrl null. I am not adding a separate try around the subtitle, because the existing code already calls methods on place, so place is probably non-null here. A null subtitle still falls back to " ". I also need to update the explanatory comment. A test should share a place that has a subtitle but no images and check that the subtitle is posted with a null image URL.